The recipe, pantry and dashboard screen code types its Compose lambdas and callbacks with unclear local interface names (J3.a_2, J3.c_2, J3.e_2, J3.f_2). These should use the standard Kotlin function types instead, so the code reads clearly and fits the Kotlin runtime's types.

Today the clear-button lambda for the search query, RecipeListScreenKt$RecipeListScreen$2$1$2, implements J3.e_2. Its remembered click handler is cast to J3.a_2 before it goes to G2_2.h. From arity and use, e_2 is a two-argument invoke (composer, changed), a_2 is a no-argument callback, c_2 takes one argument and f_2 takes three. These map onto kotlin.jvm.functions.Function2, Function0, Function1 and Function3. The sibling lambdas in the recipe list, pantry and dashboard screens use the same interfaces, so I am switching them together. The best option is the Kotlin types, not a new wrapper or alias, because the runtime, the Compose singletons and lambda factories such as Y.g_2.b already work in those terms. Here that means changing the imports, the implements clause and the cast.

It only works if J3.a_2 and the others really are interchangeable with the Kotlin interfaces. G2_2.h, p2_2.b, t0_2.b and every remembered lambda stored through composerImpl.a0 must accept Function0, or the casts fail at runtime. I still need to check those signatures, and to search for any remaining references to J3. A test should build each screen, click the clear button, and confirm the query is reset with no ClassCastException.